Nothing in MainActivityTest checks what happens when a SHARE intent event reaches the main screen. The test should show that the achievement tab comes to the front even when another tab is selected, and that the invite-friends screen starts, so a broken share entry point gets caught.

MainActivityTest already posts IntentEvent(EventType.TANKING) on the EventBus and waits until main.shown() is just TAB_ACHIEVEMENT. SHARE is another event type that should route to the achievement tab. Unlike TANKING, it should also start the invite flow, and no test checks that.

I'll extend the same test rather than write a new one, because the activity and the waitUntil helper are already set up there. TANKING has already left the achievement tab showing, so a SHARE check from that state would prove nothing. First I call main.selectTab(TAB_HOME), then post SHARE. The test should pin down two things. main.shown() must return to listOf(TAB_ACHIEVEMENT). Robolectric's shadowOf(main).nextStartedActivity must name InviteFriendsActivity as its component class. That needs an import of InviteFriendsActivity. I compare class names through component!!, so the test also fails if the started intent has no explicit component.